Pausing the push notification queue from any thread other than the dispatcher thread currently blocks the calling thread, which stalls whatever code asked for the pause. What is wanted is that NotifyMsgQueue's pause() returns right away on any thread. The dispatcher should then hold back the next message, showing no dialog and no screen change, until goOn() is called, and only then deliver it. This matters because callers on other threads must not freeze just to stop push dialogs for a while.

Today NotifyMsgQueue.pause() hands off to NotifyMsgDispatcher.pause(), which sets mPause and then calls wait() on the dispatcher's monitor. Since the wait runs on whichever thread calls pause, a caller on another thread sleeps until the next notify, while the dispatcher thread goes on taking messages. The queue's own Javadoc says as much: the caller waits, not the dispatcher. So pausing does the opposite of what is wanted. It blocks the wrong thread and does not hold back delivery.

I will make pause() only set mPause and log, with no wait. The waiting moves to the dispatcher loop: right after mMsgQueue.take() returns a message, it calls pauseUnlessResumed(), which probably waits while mPause is set. That way a pause from any thread holds the message that was just taken until goOn(). I would rather do this than keep the wait inside pause() and try to run it on the dispatcher thread, because the only thread that should ever block is the dispatcher. There is a side effect. The loop currently sets mPause = true before every delivery, so the new check would stall after every message. Instead it should take the value from deliver.isPauseMsgDispatcher(), so only deliveries that ask to pause do so. Both Javadocs need rewording.

The test shows the first dialog and cancels it, then calls pause() on a daemon thread and joins it with a 2000 ms limit. It asserts the thread has finished. Next it pushes a second message and checks that the current activity has not changed. Then it calls goOn() and waits for the dialog, which should show 内容2. To wait for the dialog after goOn(), I will move the dialog-waiting part of push() into its own helper.